When the inbox screen is left while tab reloads are still waiting on the server, the answers that come back afterwards are still handled by the destroyed screen. That can crash or touch dead views. Late answers should be dropped quietly once the screen is gone.

Each tab selection in InboxActivity reloads its first page from the server. If the user leaves before the answers come back, the callbacks probably still run against the destroyed activity. They may update adapters, dismiss dialogs or show toasts on an activity that no longer exists. The fix belongs in the activity's response handling, which needs to check whether the screen is finishing or destroyed before acting, or else cancel its pending requests when it is destroyed. Checking the activity state at the point of handling is probably simpler than tracking each request. I still need to look at how the requests are made.

The test builds the screen with an ActivityController, waits for the vouchers to show, and selects tabs 1, 2 and 0 so three reloads are pending. It then pauses, stops and destroys the screen, and idles for about a second so the answers arrive after destruction. It passes simply if nothing throws.